The view-binding classes for the driver app's activities keep the clicked views in fields named with bare numbers, such as view2131230766 and view2131230858. A reader can't tell which button each field holds without tracing the findRequiredView calls. The same number shows up in several classes for the same id. The fields should have names that say which view they refer to, so the binding and unbind code reads plainly. Click and unbind behaviour must not change.

In ModifyPhoneActivity_ViewBinding, two private View fields hold the btn_next view and the img_back view. They exist only so unbind() can call setOnClickListener(null) and then null the fields. Their names are numeric, which makes the pairing between lookup, listener and teardown hard to follow. I'll rename them btnNextView and imgBackView after the resource ids they hold. Those names match the ids already used in the findRequiredView lookups, which keeps them readable. I won't rename them after the handler methods (next, back) because the field stores the view, not the handler. I'm not changing the order of assignment, the debouncing listeners, or the order of detaching in unbind(). This stays a pure rename.

The same numeric fields appear in the other binding classes: ForgetActivity, MessageActivity, MyOrderActivity, MyCarActivity, UnionSheetActivity and PackageActivity. PackageActivity also has one for btn_cash. They get the same names so that one id maps to one name everywhere. Other binding classes probably have the same pattern and still need a look. Every reference has to move together, both the assignment in the constructor and the two statements in unbind(), or the class won't compile. Because the fields are private, nothing outside each class refers to them. A test should bind each activity, click the buttons, and check that the handlers still run. It should then call unbind(), check that the views no longer have click listeners, and check that a second unbind() still throws the usual "Bindings already cleared" error.